The upload-progress field on AlbumImageItem is named just "c", so code that reads it, such as the check that skips finished uploads, is hard to follow. It should get a name that says what it holds, with unchanged parcel behaviour.

AlbumImageItem carries a type, a path and an int "c". The Javadoc says "c" is the upload progress of the evaluation, with 100 meaning uploaded so that PicResultHandler skips it. The name tells readers nothing. I'll rename it to "progress" and leave its type and meaning alone. I won't add a getter or setter: the other fields are plain public fields too, and accessors would only make this change bigger.

In the class itself, writeToParcel writes type, path, then the field. createFromParcel reads them back in that same order. Only the field name changes there, so the parcel layout stays the same, and anything already parcelled across processes still unparcels correctly. Because the field is public, other files probably access "c" directly; PicResultHandler and whatever sets the progress during upload still need a look, and a project-wide search for ".c" on AlbumImageItem instances should find them. A parcel round-trip test should check that type, path and progress all come back intact.